Clean up redundant constructs in the analytics class that make it harder to read: a self-assigning chained assignment of the auth code, a ternary that only yields true or false, and an explicit array built for a varargs call. Nothing a user sees should change.

In onPurchaseFinished, the line "authCode = this.authCode = authCode" stores the parameter in the field and then assigns it back to the parameter. The second assignment is a no-op, so storing only into this.authCode is enough. The null checks that follow still read the parameter, which holds the same value either way. The isNewUser line wraps a boolean comparison in "? true : false"; the comparison alone gives the same result. Near the end of the class, jsonRequestTask2.execute is handed an explicit one-element String array holding tapjoyApi. The execute method probably takes varargs, so passing tapjoyApi directly builds the same array.

I'm making the same kind of tidy-up in the other classes, such as dropping temporary variables that are only returned and casts that do nothing. No behaviour should change. The existing purchase-flow checks only need to keep passing: the auth code is still stored, an sku of "NewUser" still counts as a new user, and the Tapjoy request still goes out.